The home category fragment and nearby screens carry leftover noise. Many `findViewById` results are cast to the field type even though the generic return type already infers it. Some names are misspelled, such as "bannerMagin". Some names use a stray "m" prefix, such as `mProductListFragment`, even though the rest of the code uses an underscore for fields and plain names for locals. Lint flags the redundant casts, and the names make the code harder to read and search. Clean these up across the affected files without changing any behaviour, layout sizing or paging logic.

Right now `onCreateView` in `TabHomeCategoryFragment` looks up each view and casts it. The casts include `(ScrollBottomView)` for `_scrollView`, `(RelativeLayout)` for the search view, `(FrameLayout)` for `_categoryLayout` and `(CommonTabLayout)` for both tab layouts. They also include `(ChildViewPager)`, `(RecyclerView)` and `(Banner)` for the pager, the discounts list and the banner. Other lookups in the same method, such as `_inTitleView` and `_titleBgView`, already go without a cast. `findViewById` is generic, so the compiler infers the type from the assignment target and the casts do nothing. The mix just looks inconsistent.

Naming is the other problem. The banner margin local is called `bannerMagin`. The product list local in two places, the scroll-bottom callback and the menu loop that fills `_fragmentList`, is `mProductListFragment`. That "m" prefix suggests a field, but these are locals, and the class otherwise uses `_` for fields. I'll rename them to `bannerMargin` and `productListFragment`. The dimension resource `home_banner_view_magin` keeps its misspelling. Renaming a resource would touch XML and other references, which is a bigger change than this cleanup needs. So only the Java local changes.

The casts can go only because every target is a field or local whose declared type matches the view. I'll leave the two casts that do real work: `_viewPager.getAdapter()` to `TabPagerAdapter`, and the result of `getItem` to `ProductListFragment`. `getAdapter` and `getItem` are not generic, so those casts are needed. I also want the width arithmetic to stay exactly the same. It keeps `(int) bannerMargin*2`, where the cast binds before the multiply, so the truncation behaviour is unchanged. I'm not touching the comment about the 1080 px worked example.

Several sibling classes have the same patterns, so I'll treat them the same way. `TabHomeCategoryLayoutFragment`, `HomeProductHolder`, `HomeTopHolder`, `UploadOrderActivity`, `MeFragment`, `CommonFunctionHolder`, `CommonFunctionAdapter`, `IncomingActivity` and `SharePlatformDialog` all have redundant casts to drop. `TabHomeFragment` has `leftMagin`, which becomes `leftMargin`. The `onPageScrolled(int i, float v, int i1)` overrides get the descriptive parameter names `position`, `positionOffset` and `positionOffsetPixels`. Renaming parameters on an override does not affect dispatch. In `HomeTopHolder` the field is assigned without the `(ScrollRecyclerView)` cast, so the field itself must be declared as `ScrollRecyclerView` or a supertype. That holds if it compiles today with the cast, so I should confirm the declaration before relying on it.

The edge case that needs care is any field declared as a broader type than the cast. Dropping the cast there still compiles, but calls that need the subtype would fail. For each site I'll check that the field's declared type is the one being cast to. The compiler will catch any mismatch, since inference picks the declared type. Nothing changes at runtime. A wrong view type would still throw a ClassCastException at the same point, just from the inferred cast.

There is no behaviour to test in a unit sense. The check is that the project compiles, lint no longer reports redundant casts at these sites, and the home tab still works by hand. The banner should keep its width and aspect ratio, and scrolling to the bottom should still call `loadMore` on the current page's `ProductListFragment`.